The detail header holder still takes an `AnalyticsHelper` for its image-loading and tip role. The image pager adapter it works with has moved to the dedicated tip controller type. Until the header holder accepts that same tip type, the two cannot be wired together cleanly, and the analytics naming keeps confusing readers about what the dependency is for.

Right now `PribeNexDetailHeaderHolder` imports `app.helper.AnalyticsHelper` and stores it in the `imageLoader` field. The constructor hands it in next to the context and the `ExtendedTouchEventCallback`. `PostImagesPagerAdapter` is switching from `tracking.AnalyticsHelper` to `tip.TipController`, both for its `tipCallback` and for the static `bindTipView` call. That means the holder's dependency probably ends up passed into that adapter, and the types have to match. The simplest fix is to change the import, the field type and the constructor parameter to `TipController`. I am not keeping `AnalyticsHelper` and adapting it, because that would leave two types doing the tip job.

I am keeping the field name `imageLoader` for now to keep the change small, although the name is misleading. Every caller that builds the holder still needs a look, because it has to pass a `TipController`. Any method calls on `imageLoader` in the rest of the file also need checking to confirm they exist on `TipController`. There is no behaviour change to pin with a test beyond a successful compile and tips still binding on the header images.